The side menu loaded from info/getSidebarMenuMobile arrives as groups of links: each group has an optional title and its own list of items. The service interface still types the response as a flat list of sidebar items from the UI info package. The API layer should describe the response with its real shape, as titled sections, and should stop depending on a UI class.

At present `InformationService.getBurgerMenuNavigationItems()` returns `Single<List<SidebarMenuItem>>`, and that type is imported from `app.info`. The API layer therefore depends on a UI class. Gson also has to map the endpoint's JSON onto a flat item, even though the payload is made of sections that have a `title`, which may be null, and an `items` list. I am adding a small API-side data class in `app.api.menu` that carries those two serialized fields. The service method will return a list of sections. The alternative is to keep the flat type and flatten the data somewhere else, but that loses the group titles and keeps the wrong dependency in place.

The repository and the mappers that consume this Single probably need updating, so that they turn each section's `items` into whatever the menu UI renders. A section with a missing title should still show its links. A test should deserialize a sample response with one titled section and one untitled section, then check that the titles come through and that each section's items stay in order.